The insert processors build their SQL with local variables whose names say nothing about what they hold. In the batch insert processor, the statement builder is called `otherSql` and the ordered set of entity field names is just `set`. The selective insert processor also calls its builder `otherSql`. Anyone reading these processors has to trace each variable back to learn what it is. The wanted outcome is clear, purpose-revealing names in both processors, with no change to the generated SQL or to runtime behaviour.

In the batch insert path, the processor resolves the dialect from the data source's driver type. It starts an INSERT_INTO builder on the table name and filters the columns down to the insertable ones. It collects each column's field name into a LinkedHashSet, which keeps the column order, and each column name into an array. The field-name set is passed to buildBatchInsert. The builder's string then gets either a space or " values " plus a foreach wrapper, depending on whether the dialect's content starts with "select". The builder is named `otherSql`, although there is no first SQL for it to be "other" than. The set is named `set`, which tells nothing about what it holds.

I will rename them to `insertSql` and `fieldNames`. These are purely local renames inside one method. The same `otherSql` name appears in the selective insert processor, which builds an INSERT with INTO_COLUMNS and INTO_VALUES. I will rename it there too so the two insert processors read the same way. Other processors may use the same pattern, and that is probably worth a look, but I'll keep this change to the insert processors.

Nothing about behaviour should move. The set must stay a LinkedHashSet, because buildBatchInsert probably relies on the field order matching columnArr. The select/values branch, the foreach arguments, the "index" default and the "list" collection all stay as they are. For tests, I would pin down the generated batch and selective insert SQL for a sample entity. That should cover both a values-style dialect and a select-style one, so the string comes out unchanged.